The article image row still routes its image loading through the shared ImageLoader object. The other view holders are moving to calling image loading directly on the target view, so this row should do the same. That keeps call sites consistent and lets the old entry point be retired.

ArticleImageHolder sets itemView visibility from whether a sanitized url remains, then calls ImageLoader.loadImage(binding.img, url). Nothing about the row's behaviour needs to change. The only problem is that this call and its import still depend on the ImageLoader object, while the receiver-style ImageView.loadImage in app.image is becoming the one way in. ProgramViewHolder, VideoHolder, PodcastEpisodeViewHolder and the other holders are moving over at the same time. So the right step is the smallest one: swap the import and call binding.img.loadImage(url). Adding another wrapper would only keep the object alive.

The url can still be null here, and the row is already hidden in that case. The call still passes the nullable url through, so null handling stays with loadImage, and I should check it accepts null the way the old entry point did. I also need to confirm that nothing else in this file still refers to ImageLoader, and the fullscreen listener wiring stays as it is. A test should bind a null url and confirm the row is hidden. It should also bind a real url and confirm the load targets binding.img.